In the nickname-editing screen, the text watcher on the input field keeps the current input in a field called `temp`. The name says nothing about what it holds and makes the watcher harder to read. The field should get a descriptive name, and behavior must stay exactly the same.

The anonymous TextWatcher in ModifyNickAty stores `s.toString()` into a private field named `temp` inside onTextChanged. It then checks whether the length is greater than zero to show or hide img_tv_clean, making it VISIBLE or GONE. "temp" suggests a throwaway value, but it is really the current contents of the nickname field. I'll rename it to `text`. That matches what it holds and reads naturally next to `s`.

This is purely a rename. The field is private to the anonymous class, so nothing outside the watcher can refer to it. I still need to check whether beforeTextChanged or afterTextChanged touch `temp` and update any uses there too. A quick search of the file should confirm that no other reference remains. The MaxLengthWatcher of 15 and the visibility logic stay unchanged. A test only needs to pin down that the clean button appears when the field is non-empty and disappears when it is cleared.